ImageTarget extends Glide's CustomTarget as a raw type, so onResourceReady takes a plain Object and an untyped Transition. This gives unchecked warnings and makes the bitmap handling unclear. The target should say plainly that it receives Bitmap resources, so the compiler checks how it is used.

Right now ImageTarget extends the raw CustomTarget, and its onResourceReady(Object, Transition) overrides the erased signature. Both kinds, the tab icon on ViewerMainFragment and the bitmap on a ShapeableImageView, in practice expect a Bitmap. Because the type is raw, nothing checks that at compile time, and every use of the class gets unchecked warnings. I will parameterise the class as CustomTarget<Bitmap> and change the override to onResourceReady(Bitmap, Transition<? super Bitmap>), which is the signature Glide's typed Target declares.

While I am in the kind-0 branch, I will declare the copied icon as a BitmapDrawable rather than a plain Drawable, since that is what gets built. The copy-before-wrap behaviour stays. The remaining casts and assignments in the body around `resource` still need a look, because resource is now typed. I also need to check that callers load with asBitmap(), so the generic bound matches them. A test should confirm that kind 0 still sets a tab icon from a copied bitmap, and that other kinds still set the bitmap on the image view.